The speed test upload in SpeedTestChecker builds its file part with a custom file request body from an unclearly named helper package. It should use the HTTP library's standard way of wrapping a file as a request body, so one fewer custom body class is involved and upload behaviour follows the library.

Today SpeedTestChecker builds the multipart part for EXACT_KEY with MultipartUtils.createPart, passing file.name and a FileRequestBody made from FILE_TYPE, the file and a literal 0. I can't tell from this call what that 0 means. It is probably a starting offset, which would make the body stream the whole file anyway. Still, it is a hand-rolled body whose length, media type and streaming depend on code I'd have to keep checking. OkHttp's File.asRequestBody extension takes the media type and streams the whole file with a known content length, so I switch to that and import okhttp3.RequestBody.Companion.asRequestBody. The FileRequestBody import then goes. MediaTypes stays imported, and the rest of the request, including the post through examRepository.api and the timeout logic, stays as it is.

There is one thing to confirm before switching. FILE_TYPE has to be an okhttp3 MediaType, or nullable MediaType, for asRequestBody to accept it. I also need a look at whether other callers still use FileRequestBody. If none do, it can probably go too.

A test should check that the multipart part carries the right filename, the media type and a content length equal to the file size. It should also check that the full file bytes are uploaded.